In the put-in-effect fragment, the counter that tracks failed section requests has the name `isbed`, which says nothing about its purpose. Readers have to hunt through the handler to work out that it counts failures alongside `reqEnd`. The counter should get a clear name that pairs with `reqEnd`, and the refresh and retry behaviour should stay exactly as it is today.

The fragment fires four section requests and reports each result through reqHandler. Message 0 increments `isbed`, and messages 1 to 4 count successes in `reqEnd`. After each message the handler first checks whether `isbed` equals 4. If so, it resets the counter, completes the pull-to-refresh, and shows the empty view with its touch-to-retry message. Otherwise, once `isbed + reqEnd` equals 4, it resets both counters and completes the refresh normally. The name `isbed` is unclear and hides that it is simply the failure count. The doc comment above the fields already has to spell out what it does.

I am renaming the field to `reqFailed`. That mirrors `reqEnd`, and the comment then reads naturally. The alternative would be reworking the counting into something like a result array. That would be more churn than the problem needs, and it risks changing when the retry view appears. A pure rename keeps the order of the checks intact, including four failures winning over the combined total. It also keeps both resets. Every use needs updating: the field, the increment in case 0, the all-failed check and its reset, and the combined check and its reset. The field is package-private, so I still need to search the project for any outside reference to `isbed`. A test should confirm that four failures show the retry message and that a mixed result completes the refresh with both counters back at zero.